The default-car picker reached from the "my vehicle info" row on the My tab, and the version label on the About screen, are probably being taken out of the app. The home-tabs tests still open that picker, pick a car and check the saved default vehicle, and they still expect the About screen to read "版本 1.0". Once those parts are gone, the suite will no longer compile or pass. The tests should keep covering the About → feedback journey and the registration policy pages, and stop depending on the car picker and the version label.

Right now `HomeTabsTest` has a `pickTheDefaultCarFromMyVehicleRow` test. It logs in and creates a car through `POST /1.0/cars`. It opens the My tab with `tab(home, 3, MyFragment.class)` and clicks `R.string.my_vehicle_info`, then follows into `CarPickerActivity`. It walks up from `tv_bindcarnumber_item_number` to the `RecyclerView` row and clicks it. After that it checks four things: the server's `vehicle_id` from `/1.0/me`, `cachedUser().getVehicle_id()`, the `RESULT_OK` result code, and the `key_vehicle` extra cast to `Vehicle`. Separately, the About test asserts that `R.id.mAboutVersionLabel` reads "版本 1.0" before it moves on to feedback.

The cause is that these tests reach into parts of the app that are probably going away along with the picker and the version label. If the activity class or that view id goes, the test file stops compiling. If they are only unhooked from the UI, the click and `follow` calls would fail at runtime instead. I still need to confirm across the project exactly what goes: the activity, its layout and adapter, the manifest entry, the string resource, and the About layout's label.

I could rewrite the picker test against some replacement flow. But nothing in the code points to a replacement screen, so there is no honest behaviour to assert. Deleting the whole test method is cleaner than keeping a stub. For the About test, I only drop the version assertion. The rest of the path, from About into `FeedBackActivity` and typing feedback, still exercises real behaviour and stays as it is.

Removing the picker test also removes the only users of the `TextView`, `Vehicle` and `CarPickerActivity` imports, so those imports should go as well. `Activity` must stay, because `assertStarted` takes an `Activity`. `View`, `ViewGroup` and `WebView` may still be used elsewhere in the file, so I'll leave them. The privacy-policy assertions that end the registration test stay untouched. I should also check whether `my_vehicle_info` or a server-side default-vehicle field is referenced by other tests or helpers, such as anything reading `getVehicle_id`, before I call the cleanup done.

After this, the suite should pin down what still exists: the My tab's About entry still leads to `AboutActivity`, feedback can still be opened and filled in from there, and the registration pages still load the expected policy URL and title. Running the whole `Harness`-based suite will confirm that nothing else still depends on the removed screen.